Saving a recovery code currently takes its AES/GCM encryption key from the session's general lock object, tying recovery codes to a key meant for something else. Recovery codes should be encrypted with a key the session keeps specifically for them, so the two can be handled independently.

Right now the saver builds an "AES/GCM/NoPadding" cipher, casts session.lock to LockObject and takes getKey() from it. Encryption is mode 1, and the IV is left to the provider. The problem is where the key comes from, not how the cipher is used. Recovery codes borrow the lock object's key, so any change to how the lock is set up or replaced also changes how stored recovery codes are encrypted. I'll read a dedicated session.recoveryCodeKey field, cast it to a RecoveryCodeKey type and call getKey() on it. The cipher setup and the rest of the save path stay as they are. I'm not adding a separate getter on the lock object, because that would keep the two concerns coupled.

The Session class needs the new field, populated before the saver runs. If it is null or of another type at that point, the cast or getKey() will fail. Other code that reads Session fields probably needs a look as well. For example, the updater view model's availableVersion moves from versionFlow to accountFlow. A test should check that a saved code round-trips when decrypted with the key from recoveryCodeKey, and that saving no longer reads session.lock.